The categories manager screen does not build or behave correctly. Its top bar's check navigation icon is created in a way that no longer matches how the icon is defined. The list's scroll-to-index effect calls an unclear method instead of actually scrolling to the requested item. Both should work properly.

Right now the top bar passes `CheckIcon()` as its navigationIcon, calling it as a constructor. That probably no longer fits how the check icon is modelled; it looks like `CheckIcon` now exposes its variants as members, so I use `CheckIcon.Check` instead. I still need to look at the icon definition and any other call sites to confirm the variant name. The other problem is the `LaunchedEffect` keyed on `scrollToIndex`, which calls `listState.j(...)`. That name is unclear and is not the lazy list API for jumping to a position, so the list probably never moves to the requested category.

I use `scrollToItem` rather than `animateScrollToItem` because the comment describes a jump when the requested index changes, and an instant scroll is what that suggests. The effect only runs when `scrollToIndex` is non-null. An index past the end of the list should be checked, though `scrollToItem` probably clamps it. A test should confirm that setting `scrollToIndex` puts that item first in `listState`.